The shop screen's header (shop details and image banner) only appears once the comments request comes back successfully. If that request fails, the other two requests still fill the header, but it is never shown, so the user sees an empty page. When comments do load, the list is given its header and adapter at that moment, which can interrupt a banner that is already running. The header should be visible as soon as the screen opens, whatever happens to the comments request, and comments should simply appear below it when they arrive.

Right now initView inflates listview_head but does not attach it to mListView. Attaching happens only inside showListView, which handles the comments response. That method calls addHeaderView and then builds a new MyEvaluationAdapter from shopEvaluationBean.getArr() and passes it to setAdapter. So the header depends entirely on the comments call succeeding. The comment in onCreate already says the three requests finish in any order and each fills its own part of the header. That works for filling the views, but the header is only shown if the comments request comes back. Calling setAdapter late also wraps the list again after the header may already be running its banner, and that is probably what stops it.

I will attach the header and set an adapter once, in initView. The adapter will wrap a field list, evaluations, that starts out empty. showListView then only adds the new rows to that list and calls notifyDataSetChanged; it never touches the header or the adapter. I prefer this to keeping the late setAdapter and adding a fallback attach on the error path, because that would still swap the adapter under a live header. I will also update the comments in onCreate and on MyEvaluationAdapter. The old adapter comment says the list it receives is the one from initListData, empty but not null. I still need to confirm that getArr() cannot be null before calling addAll on it. I also need to check whether showListView can run more than once per load, because that would append the same rows twice.

The activity test currently waits for getAdapter() != null. That now holds right away, so the wait has to change: it should wait until the adapter's count reaches the expected total, header plus comment rows, and the shop name is filled in. It should still check the header's shop_name.